The object that holds the privacy policy and user agreement page addresses is called `i_2`, and its constants are `q` and `r`. Readers of the mine page and its test can't tell which URL is which. Give them descriptive names so the code reads clearly.

Right now the object `i_2` in `com.google.gson.internal` holds two constants, `q` for the bundled privacy page and `r` for the bundled agreement page. The mine fragment binding and `VestMineFragmentTest` both refer to them by these letters. The binding even carries comments explaining what `i_2.r` holds. So the names themselves are the problem. I'm renaming the object to `PolicyUrls` and the constants to `PRIVACY_URL` and `AGREEMENT_URL`. Moving the object to a different package would touch more imports for no gain, so I'm keeping it where it is. The values stay exactly as they are.

Every reference has to move in the same step. That includes the test's import, its loop that pairs `b.privacy` and `b.userInfo` with their URLs, and the binding's click handlers and comments. The test already checks that each row launches `WebPageFragment` with the matching URL. I'll keep that check as it is, so it confirms the privacy and agreement pairings weren't swapped during the rename.